The `FloatPairValue` helper has no tests. Nothing checks that two values built from the same arguments compare equal, or that values differing in the second number do not. Nothing checks that, once turned into a vector-based animation spec for plain floats, it actually settles on its target. I want this behaviour pinned down so that a later refactor of the helper cannot quietly break equality or the animation it produces.

`HelperFunctionsTest` covers several small helpers but does nothing with `FloatPairValue`. That type takes two floats plus a third argument and offers a `convert` that accepts a two-way vector converter. The first two are probably damping and stiffness and the third a visibility threshold, though that is my reading, not something I have confirmed. I am adding one test beside the existing ones and changing no production code. The only other edits are imports for `AnimationVector1D`, `Float.VectorConverter` and `assertNotEquals`.

The test should check value equality in both directions: identical arguments give equal values, and changing only the second number gives unequal ones. For the animation, I will call `getEndValue` on the converted spec, starting at 0 with a target of 4 and zero velocity. I prefer this to stepping through play time because it needs no clock or frame timing. I pass a threshold of 0.01 and accept a tolerance of 0.011, slightly looser, because a settling animation may stop anywhere within its threshold rather than exactly on the target.